The polygon class in matti.d is named `b`, and its translate method is named `al`. Callers such as TriangleButton's triangle drawing are hard to read because of this. The class and method should get descriptive names, with no change to behaviour, so the drawing code reads clearly.

TriangleButton builds a three-point polygon from two int arrays. It fills the polygon shifted by (1, 1) in one colour and by (-1, -1) in another. Then it fills the unshifted polygon on top, which leaves a one-pixel rim. The polygon type is matti.d.b and the shift is b.al(PixelPos). `al` returns a new polygon in which every point is offset by the given x and y. The object it is called on is left unchanged. The names `b` and `al` tell a reader none of this.

I'm renaming the class to PixelPolygon, which matches the PixelPos naming, and `al` to `translated`. The past-tense name signals that a new polygon comes back and the original is not mutated, so that is a better fit than "translate". The constructors and the fields points and count stay the same. Every other user of `b` or `al` in the project still needs updating, so I'll search for them. A test should check that translated offsets each point, leaves the source polygon intact, and keeps count.